The Varo plugin loses or misreads its state in several places. After a server restart, players who already lost a life are treated as fresh, so a second death does not ban them. /varo start always opens the default world rather than the arena made with /varo create, and it leaves PvP denied when the game begins. /varo stats without a name breaks for nicknamed players, and typing /varo from the console does not answer. Lives should survive restarts, start should open the created world for fighting, and stats and the console should behave.

Right now configLaden only reloads the config, sets the header, saves and then switches on copyDefaults. The zweiLeben and einLeben maps that the death handling relies on start empty after every restart, even though the 2Leben and 1Leben sections on disk still hold the right values. So after a restart a player who is down to one life is handled as if nothing had happened. The fix is to fill both maps from those sections whenever the config is loaded, guarded by isConfigurationSection so a fresh file with neither section does not fail. Keys are the registered account names, which is what register writes.

The start task opens the world by name, and the old test pins it to "world" with PvP denied. That is the wrong world whenever an arena was made with /varo create arena, and the game cannot be a fight with PvP off. I want create to store the world name under VaroConfig.world and save right away, not just keep it in a field, so the choice also survives a restart before start. The start task then reads that name and sets build allow, pvp allow and invincible deny on it. How the start task falls back when no world was ever created still needs a look.

In onCommand the sender is narrowed to a Player p that stays null for the console, so any path that calls p.sendMessage from the console fails; that is why a bare "varo" from the console produces nothing useful. Keeping p as a CommandSender that starts out as sender fixes this for every branch at once, rather than special‑casing each message. The cost is that getDisplayName is no longer available on p, and that pushes the own‑stats lookup onto getName. That is also the right key anyway: the current code looks up the display name, which only matches the config when no nickname is set, so a nicknamed player sees no lives.

The death messages should keep showing the display name ("Bobby") while the ban command and the config entries use the account name ("Bob"). I need to make sure the restored maps and the kill handling agree on the account name as the key, otherwise a restart would silently reset nicknamed players. A killed player who never registered, like Carl, should only get the "wurde von … getötet" broadcast and no life change or ban; reading the maps with a missing key must not throw.

Other places that touch Player‑only methods through p will have to be checked after the type widens, since any getDisplayName or world call there no longer compiles as is. Ops checks through the CommandSender should keep working for both players and the console.

The tests should pin each part down. A bare "varo" from the console prints the help hint. Own stats work for a player with a nickname. After create arena and a restart, start counts down and then flags "arena" with pvp allow. A player who lost one life, then sees a restart, is banned on the next kill, with broadcasts carrying the nickname and the ban carrying the account name. A further kill after that, and a kill of an unregistered player, only broadcast the killer line.